The case action screen tests repeat a check that the page-level tests are meant to own: changing a case's reason. Each behaviour should be tested in one place, so the mock suite stays small, and the class comment should say where each piece is covered.

Right now the case action test class logs on and seeds case 913201 and party 913201 before each test. Its reason test sends caseId, reason "Cash smurfing" and queryType "user" to /ChangeReason. It then asserts the forward to /jsp/changeReason.jsp and reads case_description from fsk_case. Across the suite I am moving coverage to the page-level ITs, which go through the real web app. Sibling classes are being trimmed the same way: the alert routing, SAR list and e-mail link tests go, and the IT versions are extended. Keeping the mock copy as well would mean two tests to fix whenever the reason screen changes.

I drop the reason test and rewrite the class comment to name what stays: the first suspect, and an alert closed into the case and taken out again. The comment also points to AlertPagesIT for the reason. Before relying on that pointer, I still need to confirm that AlertPagesIT really drives /ChangeReason and checks the stored description. If it does not, that check has to be added there rather than lost. The @Before setup stays, because the remaining tests still need the logged-on session and the seeded case and party rows.